AppointModifyModel (the model that submits live-preview create and modify requests) can't be read or built against the current project layout. It imports an unclear annotation `b.b.h0` for its required `InfoHint` parameters. It also points at package paths for `MainPinUtil` and `SignUtils` that no longer match where those classes live. The file should use the standard AndroidX non-null annotation and the current import locations, consistent with the sibling model classes, so it compiles and states its contract plainly.

Today AppointModifyModel marks the `infoHint` parameter of its two big request methods (the create-style one and `modify`) with `@h0`, imported from `b.b.h0`. That name is unclear and says nothing to a reader. The surrounding models treat `InfoHint` as mandatory. AppointModel, GalnotoModel and GalnotoRemoveModel, for example, throw a RuntimeException when it is null. So the annotation is meant to express non-null. I'm replacing it with `androidx.annotation.NonNull`, the same choice being made across the other model classes in this package. LotteryListModel is the exception: it goes to `android.support.annotation.NonNull` instead. I'm not touching method bodies here. Any null checks inside these methods stay as they are, and the annotation is documentation and lint help only.

The other two imports are package moves. `MainPinUtil` now lives under `com.jd.galnoto.login.utils` rather than `module.login.utils`. `SignUtils` is now at `app.util.security.sign`, which is the same target CoverModel and AppointModel use. `LoginHelper` keeps its `module.login.helper` path in this file. I should confirm the moved classes still expose the methods this file calls. Other callers of the old paths probably need the same update, and a project-wide search for `b.b.h0` and the old package names should come back empty afterwards. There is no behavior change to test. A compile of the model package, plus a lint pass showing nullness warnings at call sites that pass null, is enough.